On the QMS details screen, a handler passed to `setHandler` is kept only in the implementation class. The `handler` field on the base `QmsDetailsBinding` stays unset, so code that reads it through the base type probably gets null. There should be a single handler that both sides see.

Right now `QmsDetailBindingImpl` declares its own `public Resource mHandler`. `setHandler` writes to that field, and `executeBindings` reads its local `handler` from it. The base `QmsDetailsBinding` appears to have its own `handler` field. That field is never assigned, so anything holding the binding as the base type and reading `handler` sees a value out of step with what was set. I could keep both fields and copy the value into each one in `setHandler`, but two copies of the same state can drift apart again. I would rather delete the duplicate field. Then `setHandler` assigns `this.handler` and `executeBindings` reads `this.handler`. The dirty flag 0x20 and the `synchronized` block stay as they are.

I still need to search the project for any other reads of `mHandler` on this implementation class, because they will no longer compile. A test should call `setHandler` with a `Resource` and assert that the same instance is what the base class's `handler` field holds. After that, running the pending bindings should not lose or replace it.